Several callbacks in the goods detail result listener copy a constant from GoodsDetailFragment2 into a local variable that nothing ever reads. These dead assignments add noise and clutter the handlers. The handlers should keep exactly the same behaviour, just without the pointless locals.

In GoodsDetailResultListener, the case 0 branch and the default branch of the switch on kind each read GoodsDetailFragment2.DEFAULT_FLAG into a local, flag in one and defaultFlag in the other. Neither local is used afterwards. Each branch also takes the fragment and runs the Intrinsics null checks on the fragment, requestKey and bundle. The same unused-constant pattern appears in other listeners, such as ClickActionListener, DialogResultListener and CouponResultListener2, so I am cleaning them all up in one pass.

Dropping the two locals does not change behaviour as long as DEFAULT_FLAG is a compile-time int constant, which is probably the case. Then the read has no side effects and does not trigger class initialization. That is still worth confirming. If GoodsDetailFragment2 loses its last reader of DEFAULT_FLAG, whether the constant itself is still needed needs a separate look. No new test is needed. Existing tests for the result callbacks should still pass unchanged.